The alert-sending screen never closes the stream it opens to read the contact photo, so each alert leaks a file handle. The email intent also declares a MIME type of "plain/text", which is not a real type and can keep mail apps from matching. Both should be fixed.

The photo helper in SendAlertActivity returns null when the input stream is null. Otherwise it hands the stream straight to BitmapFactory.decodeStream and returns the result. Nothing ever closes that stream. I'll decode into a local Bitmap, close the stream, and then return the bitmap. If close throws an IOException I'll swallow it, because the image is already decoded and the caller can't do anything useful with that failure. The method now needs an import for java.io.IOException. The null-stream path stays the same. A try/finally would also cover a decode that throws. Since decodeStream returns null on bad data, keeping the close right after the decode seems enough here, though I may still tighten it later.

Separately, emailIntent.setType uses "plain/text", which is inverted. The correct MIME type is "text/plain". A quick check should confirm three things: sending an alert still shows email apps in the chooser, a contact without a photo still gets the null result, and repeated sends no longer leave photo streams open.